A ReportCompositionFactory can only be given a directory, and there is no way to give it the TypesManager it should resolve report types through. Callers need to inject their own types manager, so that the reports the factory builds use exactly the type instances that manager holds.

The factory already has a `typesManager` field, and `setDir` is the only way to configure it from outside. A caller who keeps a `TypesManager` cannot hand it over, so the factory cannot work with that caller's types. Making the factory build its own manager would defeat the purpose, since identity with the caller's types is the point. I'm adding a plain setter next to `setDir`, matching the existing bean-style configuration. A constructor argument would break the no-arg construction the tests rely on.

Edge case: a factory whose manager was never set should fail when it creates a composition. I expect an exception there, which probably comes from the null field. I haven't checked exactly which one.

The test sets only the directory and expects `createReportComposition("r")` to throw. It then sets the manager and asserts with `assertSame` that the first type of the sales report's select is the very instance `types.getType("number")` returns, not just an equal one.